The stream start and stop tasks in ImiDevice raise their thread priority with a bare literal 10. One of them carries a comment explaining that 10 means the maximum priority, and the others carry none. Readers have to know or look up what the number means. The priority should be expressed by its meaning so the intent is clear, with behaviour unchanged.

In ImiDevice, each doTask body for starting the device stream, starting the color stream, stopping the depth stream and stopping the color stream calls Thread.currentThread().setPriority(10). Only the first has a comment, "10 is Thread.MAX_PRIORITY", which shows the number is meant as the maximum priority. A magic number in four places is easy to misread or change in one spot. Java already defines Thread.MAX_PRIORITY, which equals 10 (that value is fixed by the Java API), so switching to it does not change behaviour.

I use the standard constant rather than adding a class-level constant of my own. It is the exact thing the comment names, and it needs no new identifier. Once the constant is in place the explanatory comment is redundant, so I drop it. The four call sites are all I am aware of, but I should search the rest of the file for other setPriority calls with literal numbers. There is nothing new to test, since the priority value is identical. Existing stream start and stop behaviour just needs to keep passing.